The answer-sheet adapter, like the other list adapters, calls BaseQuickAdapter and BaseViewHolder through single-letter names: a, c, and a context field A. This makes the code hard to read and does not match the library's published API. The adapters should use the library's real method and field names, and behave exactly as they do now.

Right now AnswerSheetAdapter overrides a(helper, item). Inside it calls c(item) and adds 1 to get the label. It gets the ShapeTextView with helper.c(R.id.tvIndex), sets its selected state from item.isSelect, and writes the number with helper.a(R.id.tvIndex, ...). From how they are used, these match convert, getItemPosition, getView and setText on the quick-adapter base class. The fix is a straight rename to those names, and the class comment should name getItemPosition instead of c. I won't change the +1 offset or the selection logic, because this work is about naming only.

The same renaming has to happen in every sibling adapter: ReadingAnswerAdapter, ExaminationSheetItemAdapter, ReportSheetAdapter, ClozePopAdapter, SingleAdapter, ClozeReportPopAdapter and probably more. In ReportSheetAdapter, SingleAdapter and ClozeReportPopAdapter the context field A also becomes mContext. The chained .n/.o/.O calls on the shape builder are a separate API and should stay as they are. I need to check that the library version on the build path actually declares convert as overridable with this signature. A test should confirm that the first item is labelled "1" and that selected cells still show the selected state.